When the user or the network changes the device's time or time zone, the app keeps showing times from the old zone. It should follow the device's new zone, while leaving alone a clock that the debug tools or a test deliberately set.

The app's single clock lives in AppSettings, and every screen reads it. A system clock is built for the zone that is current at creation, so after a time-zone change it keeps reporting the old zone until the process restarts. I am adding a manifest broadcast receiver that listens for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. It replaces the clock with Clock.systemDefaultZone() only when the current clock equals Clock.system of its own zone, so fixed or offset clocks stay as they are. The receiver takes its AppSettings through Hilt injection rather than calling getInstance itself, so it goes through the app's graph.

For Hilt to inject a receiver, the singleton component has to expose that receiver's generated injector. That is why this component interface gains TimeChangeReceiver_GeneratedInjector among its supertypes, and why the component implementation needs an injectTimeChangeReceiver override that sets the clock field. The receiver also still needs a manifest entry for both actions, which I should confirm. The tests send both broadcasts through the application under Robolectric. They check two things. A New York system clock must move to Los Angeles after the default zone changes. A fixed clock must remain the same instance after both broadcasts.